The cast code no longer builds against the current APIs. PlayerParamsBuilder and the code around it still call NbaApplication through several old accessors (appContext(), getContext(), applicationContext, getInstance()). They also parse the saved bitrate preference with VideoBitrate.fromLabel and build CastData with field names it no longer has. The result is a broken build, and casting cannot be tested. The cast payload should be built from the same saved preferences as before, through one consistent way of getting the application context. Whatever CastData and CastMediaBuilder read on the receiver side should stay the same.

PlayerParamsBuilder has several setup paths: a thumbnail-based one, an event-data one, one that also sets a StartPosition start type, and a live-status one. Each reads the stored bitrate label with AppPreferences(NbaApplication.appContext()).getBitrateLabel(true), turns it into a VideoBitrate with fromLabel, and maps that to toBitrateRange() for playbackMode. build() then creates CastData with names like title, sourceName, bitrate, thumbnail, metadata, playbackMode, playbackSpeed and autoplay. CastData now expects contentTitle, sourceType, resourceId, liveStatus, castImageURL, videoFilterData, selectBitrate, selectSpeed and isAutoPlay. NbaApplication exposes the context as a property, appContext, not a function. So the builder fails to compile in several places for the same cause: it is written against older signatures.

I'll use the property form NbaApplication.appContext everywhere and call VideoBitrate.fromCompositeLabel, since getBitrateLabel(true) probably returns the composite form that this parser expects. Then I'll rename each CastData argument to its new name, keeping every value as it is. Adding compatibility aliases to CastData or NbaApplication would also fix the build, but it would keep two vocabularies alive. Moving every caller to one name is cleaner. The builder's own field names stay as they are, because only the CastData constructor is the boundary.

The same rename reaches other places. CastMediaBuilder reads castImageURL, isAutoPlay, selectBitrate.getBitrate() and selectSpeed.getSpeed(), and passes the start position through toLong(). NbaDownloadTracker, BitrateSelectionFragment, DownloadViewModel and DownloadListFragment move to appContext, or to nbaApplication where they need the application instance. The mapping in build() needs care because it is not one-to-one by name. bitrate becomes resourceId, streamType becomes liveStatus, and metadata becomes videoFilterData. Swapping two of these would still compile, since several are strings, and would send wrong data to the receiver. I should also check that fromCompositeLabel handles an empty or unknown stored label the way fromLabel did, so a fresh install still gets a sensible default range.

A test should build CastData from each setup path with known inputs. It should check that each constructor field gets the intended builder value, especially sourceType, resourceId and liveStatus. It should also check that selectBitrate matches the range from the stored preference and that selectSpeed is SPEED_1_00 where the path sets it.